When the room refuses a command, such as a reaction sent after the room has already dropped the user, the room screen shows nothing and the tap seems to do nothing. The refusal reason should appear on screen for a few seconds and then go away by itself.

The room controller's state probably already carries an `error` field for refused commands, but the room screen never renders it. RoomWatch only collects the state for reaction bursts and live reactions. Refused player controls have their own `notice` with a 3 s clear, but command refusals have no such path. I am adding an error line under the notice in the media layout. RoomWatch will start a 3.5 s timer whenever a new `error` value appears. When the timer runs out, it clears `error` in the controller's state, so the text goes away.

I track the shown error in `shownError` so that re-emissions of the same value don't restart the timer. A different error cancels the old job and starts a new one. The test pins down the whole sequence. The host chats to show the room is live. The user is removed through room.leave, then taps the fire reaction. "not a member" appears, and later disappears on its own.